NomeUserDaoImpl's execute method binds its arguments with its own hand-written loop. That loop repeats the null, Integer and String handling already in bindArgs, which today only accepts query objects. Write statements and read queries should share one binding routine so the rules are defined once and cannot drift apart.

Right now bindArgs takes a RoomSQLiteQuery and binds each argument in order. A null becomes bindNull, an Integer becomes bindLong, and anything else goes in as text through toString. execute compiles a SupportSQLiteStatement and repeats the same three-way branch inline, with 1-based indices. The copy exists only because bindArgs is typed to RoomSQLiteQuery, and a compiled statement is not one. Both types expose bindNull, bindLong and bindString through SupportSQLiteProgram, so I widen the parameter to that interface and add its import. execute then calls bindArgs on the statement, and the transaction and executeUpdateDelete flow stays as it is. An overload for statements would keep two bodies to maintain, so widening the parameter is cleaner.

Behaviour should not change. Index offsets stay 1-based, a null still binds NULL, and a non-Integer such as a Long still binds as its string form, which is the same as before. Existing callers that pass RoomSQLiteQuery should still compile, but I'll confirm that by compiling. A test should run an update with a null, an Integer and a String argument and check that the changed row count and the stored values match what they were before.